A few parameter names in the Retrofit service interface are misspelled or badly cased. The version-check body parameter is named like its type, and the inspection-ledger save parameter is misspelled. They should read as conventional lowerCamelCase so the API definitions are easier to read and maintain.

In GetInterface, getVersioncheck takes a @Body parameter called VersionFrom, the same as its type, which breaks Java naming convention and makes the type and the variable hard to tell apart. getSaveinSpct takes a SaveinSpctForm under the name aavesinspctFrom, which is a jumbled spelling. Retrofit builds the request from the @Body annotation and the parameter type. Parameter names in an interface method are not part of its signature. So I can rename these to versionFrom and saveinSpctForm without changing any request or any caller.

I am keeping the type names as they are, VersionFrom included, because renaming types would ripple into other files. I am doing a similar pass elsewhere in the project, fixing the showToast parameter typo in BaseFragment. No behaviour changes. A compile check is the only real test, though it is worth confirming that both endpoints still send the same JSON bodies.